The step indicator crashes when given more than four steps: calling setStepNum with a longer list of labels throws ArrayIndexOutOfBoundsException as soon as the view draws, unless a long enough icon array was first passed through setDefaultIcon. The view also reports a width that does not match where it draws its circles, so the last step can be clipped. Any number of steps should draw without crashing, and the view should be wide enough to show every step.

The constructor sizes defaults to four drawables, and onDraw indexes defaults[i] for every circle center. setStepNum sets mStepNum to the length of the label array but leaves defaults alone, so a fifth step reads past the end. I'll grow the array inside setStepNum when it is shorter than mStepNum. Arrays.copyOf keeps any icons already set, whether from the constructor or from setDefaultIcon, and I fill only the new slots with R.drawable.ing, probably the same in-progress icon the existing entries use, though I still need to check what init puts there. I won't shrink the array when the count drops, because extra entries cost nothing and discarding them would throw away icons the caller set. Making setStepNum the only place that grows the array keeps setDefaultIcon working as it does now.

The measurement has a separate bug. onMeasure subtracts (mStepNum - 1) * mLinePadding from the summed diameters, even though the lines add to the span rather than take from it. onSizeChanged centers the whole row inside screenWidth, so the last circle's right edge sits at half of screenWidth plus half of the row's full span, that is, the diameters plus the paddings. I'll measure to exactly that. I'm not measuring to the full screenWidth, because the view should stop at its last step. Where screenWidth gets its value still needs a look.

A test should set six or more labels and confirm that drawing does not throw and that the earlier icons survive. It should also check that the measured width equals the last circle's right edge for a few step counts.